The movement rules still reach the world through the old level holder and its old field names: the map's column count as `cols` and the per-band row lists' length as `count`. The scene state (map, cells, row lists) now lives in one game object that is reachable as the current instance. As a result, the movement checks no longer line up with where the world is kept, and the game does not build. The movement rules should read the same map and row lists as everything else, and every blocking and target decision should behave exactly as it does today.

Today the neighbour check works like this. It adds dx and dy to x and y as bytes. If the new row is below 0 or above `Game.level.map.rows-1`, it returns 1, and it does the same for the column against `cols-1`. Otherwise it reads the tile with `tileAt`. After that it scans the row list for the band. It walks `count` nodes from `head` and keeps only cells whose top-left corner is exactly (x, y). When the first candidate is of kind 1, 2, 3, 6, 7, 8 or 5, it looks up `map.cells[(speed&0xff)-1]`. If that cell is not dirty or is hidden, it returns 4 through 10 respectively. All of this reaches the world through `Game.level`.

The need comes from the world having moved. `Game` now holds a static `instance`, assigned first thing in its constructor, plus its own `map`, a `TileMap` whose width field is `columns`, and `rowLists`, an array of `NodeList` whose length field is `size`. Cell already reads `Game.bandSize` and `Game.instance`. HitTester now asks `Game.instance.moveRules` to resolve tiles, where it used to ask the scene's tile map. That makes this file the piece still pointing at the old holder. Every access to `Game.level` has to become `Game.instance`, `cols` has to become `columns`, and `count` has to become `size`.

I could keep a static `level` alias on `Game`, or add `cols` and `count` fields that mirror the new ones. That would shrink the edit, but it leaves two names for one value, and they can drift, especially for a list size that changes as cells move between bands. A straight rename keeps a single source of truth. The long candidate chain with its repeated cast and double array lookup stays as it is. Reshaping it is a separate job, and touching only the receiver keeps the return codes easy to check line by line.

The edge cases are about keeping behaviour identical. The bounds tests keep their exact form: row below 0 or above rows minus one, column below 0 or above columns minus one, and out of range gives 1. The byte arithmetic on nx and ny is unchanged, so any wrap-around behaves as before. The cell scan still runs before the tile test, so a blocked tile still updates `primaryTarget` or `secondaryTarget`. A candidate whose `speed` is 0 still indexes -1, as the existing comment warns. I am not changing that here. The loop also still relies on `size` agreeing with the links from `head`.

Other code has to agree with this. HitTester calls `moveRules.resolve` with five byte arguments. The method in this class probably already carries that name and signature, but it still needs a look, and the same goes for any other callers that used the scene's tile map. `Game.instance` is only set once a `Game` is built. The constructor creates `moveRules` after assigning `instance`, so the rules only ever run against a live game. Any remaining `GamePlay` or `GameScene` references elsewhere in the project still need a sweep.

A test should build a small map and pin down the following: a neighbour past each of the four edges returns 1; a free tile with no cell returns the tile's own result; and a cell in the band at the exact corner yields 4 through 10 by kind when its referenced map cell is clean or hidden. It should also check that the band scan visits exactly `size` nodes, and that a cell in the band but at another position is ignored.